Paragraph still copies attributes with the old calls, copyValue and setAttr, while the shared attribute API is being renamed across the project. Splitting a run or a paragraph must keep working with the current API, with each new piece carrying the same attributes as its source.

Two places in Paragraph copy attributes onto a fresh node. One splits a run into run2. The other builds par from group. Each loops over the source node's attributes, casts each item to TextValue, copies it with copyValue and stores it with setAttr. Other classes such as PresSet and Point2 are moving to new names (PassthroughRecord, TextValue.equalsString, TextBuffer3), so these two call sites have to use the matching operations, getParent and addAttribute. I am changing only the calls and keeping the loops and counts as they are.

The name getParent is unclear for a copy, so I still need to check that it returns an independent copy. If it does not, both nodes would share one attribute object, and editing one half would change the other. I also need to check whether addAttribute appends where setAttr replaced by name. That matters only if the target node can already hold an attribute with the same name. A test should split an attributed run and an attributed paragraph. It should assert that both halves carry equal attributes and that changing one does not affect the other.